Page breaks in the sora view sometimes disagree with what is actually drawn. When a line holds many narrow glyphs, the renderer runs out of room in its per-line byte buffer and wraps earlier than the width alone would require. The page-start precomputation only looks at pixel width, so pages drift and text ends up cut off or shifted between pages. Separately, a verse number carried to the end of a line can need two buffer slots when only one is left. Page starts should match the real layout, and a line should never overrun its buffer.

computePageStarts walks soraData and simulates line breaking to find where each page begins. It tracks only pixel space: a number glyph (type byte 1 or 2) uses glyphWidth(prevOffset) and then skips its second byte. Other glyphs take 8 px when their byte is below 240. A row ends when space drops under 9. The drawing routine fills a line[] array limited by maxLineBytes and already counts lineLength there, so its wrapping probably also depends on the byte count. The simulation ignores that limit, so on lines dense in cheap bytes the two disagree and the page starts drift. I'll check the drawing loop to confirm exactly where it wraps on byte count.

The fix is to give computePageStarts its own lineLength counter that mirrors the renderer. A number adds 2 and any other glyph adds 1. A row ends when space is under 9 or lineLength reaches maxLineBytes. Every place that starts a new row, including the word-wrap branch after row += 24, resets lineLength to 0. I'd rather add this counter than try to derive a pixel budget from the byte limit, because zero-width bytes (240 and up) break any width-based approximation.

Numbers need special care because they occupy two bytes. They may only be placed when lineLength < maxLineBytes - 1, so both bytes fit. Otherwise the number moves to the next line (prevOffset-- and a fresh row), just as when pixel space is short. The same condition goes on the "fill with number" path at word wrap, which keeps a leading number on the current line. That path needs it in both the drawing code near line 951 and computePageStarts, or the renderer could write past line[] and the two would diverge again. I'll update the comment on the drawing side to state the byte condition.

Tests should cover a sora whose lines fill maxLineBytes before the pixel width runs out, and check that page starts match the rendered page breaks. Another case is a number arriving when exactly one slot is left, in both the normal and the word-wrap path: it must move to the next line and never overrun. Sora index 8, which has no title header, should still lay out correctly from its first row.